The Stub's transaction handling for the float-view interface is hard to read. The interface-query case uses a bare magic number. The show-view branch keeps its own stray result variables that shadow the shared one. The interface method's parameters have meaningless names. I want this cleaned up so the binder contract reads clearly, with no change to its wire behaviour.

In onTransact, the case that answers with the descriptor alone is keyed on the literal 1598968902. Binder already exposes that code as IBinder.INTERFACE_TRANSACTION, so I switch to the named constant, which has the same value. Case dispatch is unchanged. The show-view branch declares a local result1 set to true and returns it. It also stores the call's outcome in result2. Every other branch, dismissFloatView for example, assigns the shared result instead. I make this branch do the same and give the outcome a descriptive name, shown. The declared method signature uses paramString, paramInt and paramBoolean. I rename them to phoneNumber, callType and realTimeDownload, which matches what the Stub already reads from the parcel.

None of this alters the parcel layout. The branch still enforces the token, reads a string, an int, and an int treated as boolean when nonzero, writes the no-exception header first, then writes 1 or 0, and returns true. Parameter names are not part of the Java signature, so implementers don't have to change. INTERFACE_TRANSACTION must resolve inside this file, probably through the IBinder import or the Binder superclass; I'll check that. A round-trip test through Proxy and Stub should confirm that showFloatView's arguments and boolean result survive unchanged, and that an interface-descriptor query still returns DESCRIPTOR.